The text-measuring helper that sizes SLO metadata groups takes its text style as an unclearly named type and calls the cell provider through an unclear method name. Its signature should use Compose's real `TextStyle` type and the standard Kotlin function-call method, so the code reads plainly and builds against the actual Compose and Kotlin APIs.

`measureGroupWidths` checks each argument for null, calls `cellProvider.b()` to get the cells, and gathers each cell's metadata from its `keyValues`. Its doc comment says each group's width is the widest of the key text and every line of its values, and that the result is null rather than an empty list when no cell has metadata. The `textStyle` parameter is typed `q1.Y_2`, whose meaning is unclear. `cellProvider` is a `kotlin.jvm.functions.Function0`, and that interface's call method is `invoke()`, not `b()`. The same cleanup is going on nearby: `Modifier`, `RowMeasurePolicy` and `ColumnMeasurePolicy` replace unclear names, `WidgetContent` now overrides `invoke`, and at least one file already swaps `q1.Y_2` for `TextStyle`.

I will import `androidx.compose.ui.text.TextStyle`, use it as the parameter type, and call `invoke()` on the provider. The parameter order, the null checks and the metadata gathering stay as they are. Every caller that passes a `q1.Y_2` probably needs a look to make sure it now passes a `TextStyle`. A test should build the file, then check two things: with no metadata the result is null, and with metadata each width matches the widest of the key and its value lines.